On the upload flow's friend-tag screen, a friend found by search shows their name and picture. Once I tap them and they move to the tagged list, their row loses the picture and shows only the name and nickname. The tagged row should keep the same profile picture the search result showed, so users can confirm at a glance who they tagged. Please fix this and cover both the search row and the tagged row with a test in the upload tests.

The tagged-friend row is bound by `ProfileTagViewHolder`. It takes a local copy of the profile, then assigns `thumbnailUrl`, `title` and `subtitle` on a binding typed as `ProfileHeaderBinding`. At runtime that binding is a `DeleteItemBinding`. Title and subtitle come through, but the picture never appears. `DeleteItemBinding` does not override `setThumbnailUrl`, so the call probably lands in the base class and never touches the `avatarUrl` field that this binding's rebind reads. Its `setVariable` also has no branch for `BR.avatarUrl`, so setting the variable by id would be ignored as well.

I could give `ProfileTagViewHolder` its own way to load the image, but that would duplicate what the layout binding already does for the avatar. Instead, `DeleteItemBinding` should override `setThumbnailUrl` the way its other setters work: store the value in `avatarUrl`, mark the matching dirty flag, notify the property change and request a rebind. `setVariable` should route `BR.avatarUrl` to that same setter. In the view holder I'll call `setThumbnailUrl` explicitly, so it is clear which override runs. A null `thumbnailUrl` still goes through unchanged. Whether the layout handles null gracefully is worth a look, but it is not what this fix is about.

The test should drive the real flow. It fakes `/resource/v1/search/profiles` to return one profile. It opens the tag screen from `tvTagTitle` and types "mi" into the search box. After measuring and laying out each list, it reads the first row's binding. For `rcvSearch`, the row should be a `BaseItemBinding` titled "Mia" whose `avatarView` carries a Glide target tag whose model is the thumbnail URL. After clicking that row, the first row of `recentList` should be a `ProfileHeaderBinding` whose `avatarView` points at the same URL.